The injector for BuyProductFragment fills six fields, but three of them get the wrong value. The UserSession goes into a field called cartManager, the DeviceIdProvider goes into userSession, and the CacheProvider goes into storage. The class comment even warns readers about this. So anyone reading the fragment, or changing a binding, has to trace each type by hand, and a field named userSession that does not hold the session invites real mistakes. Each field should get the value its name says, provider names should match the types they supply, and the warning should no longer be needed.

Today the injector keeps six providers. Four of them are named for what they supply: eventBusProvider, cartServiceProvider, sessionProvider and titanProvider. The other two are not. threadProvider holds a Provider<CacheProvider> and accountProvider holds a Provider<DeviceIdProvider>. In injectMembers, sessionProvider.get() is written to instance.cartManager, threadProvider.get() to instance.storage, and accountProvider.get() to instance.userSession. The Javadoc says this mismatch out loud. The trap is that it compiles and does something, but the meaning of each field depends on reading generic type parameters rather than names.

The cause is simply that names drifted away from types on both sides, in the provider fields and in the fragment's target fields. I could just add more comments, or leave the wiring alone and only rename the providers. Neither fixes the main hazard, which is a field called userSession holding a DeviceIdProvider. So I rename threadProvider to cacheProviderProvider and accountProvider to deviceIdProviderProvider. The doubled "Provider" suffix is awkward, but it follows the type-name-plus-Provider pattern used elsewhere and stays unambiguous. I also assign by type: the session goes to userSession, the cache to cacheProvider, and the device id to deviceIdProvider. I keep sessionProvider as it is, since its name already fits. The constructor, the null asserts and the static create factory all carry the renamed parameters, in the same positions. Existing callers that pass arguments by position keep working.

This is not purely internal. The fragment must now declare fields named userSession, cacheProvider and deviceIdProvider with the matching types. The old cartManager and storage fields must go or be renamed. Every use of those fields inside BuyProductFragment probably needs updating, and that class still needs a careful look. Code that currently treats userSession as a device-id source has to switch to deviceIdProvider, or it will quietly get a different object. The same cleanup applies to sibling injectors, such as the SubProductSelectorLayout and ProductDetailActivity ones. Keeping them consistent is worth doing in the same pass.

One edge case is the null handling. The asserts only run with assertions enabled, so a null provider would otherwise surface only when get() is called during injection. I keep that behaviour as it is. The early return for a null instance at the top of injectMembers is untouched too. The order of arguments to create must not change, because the component wiring passes providers positionally.

A test should build the injector from six stub providers that each return a distinct object, then inject into a fresh fragment. It should assert that userSession is the session stub, cacheProvider the cache stub, and deviceIdProvider the device-id stub. It should also check that bus, cartService and titan still receive their own stubs.